When the upper track limit is set to anything other than 128, the disk head's starting position is drawn at the wrong place on the track axis. It no longer lines up with where moves to that track end. The head should sit exactly on its track for any configured range.

The start-position calculation in SchedulingDiskheadPanel takes the usable width (component width minus 70) and always divides it by 128 before multiplying by the track value and adding 35. The code's own comment admits that calculateEndPosition scales by upperTrack instead. So as soon as setTrackRange sets something like 150 or 200, a track's start and end pixels disagree, and the head jumps when a move begins. I could hard-code a different constant, but dividing by upperTrack, the same value calculateEndPosition uses, is what keeps the two consistent. The divisor is the configured limit, so if upperTrack can be zero the division needs a look.

A test should launch the applet with UpperTrack=200 and StartValue=53. The initial x position should equal (width−70)/200·53 + 35. Then stepping forward and back through the sorted requests, the head should land within a couple of pixels of each last-track position and return to its start.